The add-address screen repeats the same null check at every spot where a suggestion lookup comes back: each callback pulls out the first suggestion and guards against an empty list before filling the form. This duplication is easy to get wrong the next time another lookup is added. Callers should be able to hand over whatever comes back. An empty result should still leave the form untouched.

Two UiCallback handlers for AddressSuggestionRequest currently call Utils.first on the suggestion list, store the result in a local, and call set only when it is non-null. The first handler also refreshes mSuggestionsAdapter with the full list. The second does nothing else. Meanwhile set(Suggestion) assumes a non-null item. It assigns mCurrentSuggestion, reads item.getData() and writes the error text, so a missing check at any caller would crash. I'll move the guard into set itself, returning early on null, and let both callers pass Utils.first(...) straight through. That way the rule "an empty list leaves the fields as they are" lives in one place, and I'll document it on set.

Behaviour should stay the same. With a null item, mCurrentSuggestion keeps its old value and nothing is written to the fields. The adapter update in the first handler still runs whatever set does, as before. I should check whether set has other callers, probably the suggestion adapter's click path. They now get a harmless no-op on null instead of a crash. A test should cover an empty suggestion list: the fields and mCurrentSuggestion stay unchanged, and the adapter still receives the empty list.